The app crashes when a register or login request fails after the user has already left the screen. The error toast looks up a context that no longer exists and throws. A late failure response should never crash the app. If the screen is still around, the user should still see the error toast.

In RegisterFragment's response callback, the no-regToken branch calls GigyaErrors.showErrorToast with requireContext(). So does the default error branch. The callback is asynchronous, so it can run after the fragment has detached. At that point requireContext() throws IllegalStateException and the app crashes. The navigation path already guards against lifecycle state with mPendingRunnable, but the toast paths have no such guard. I'll switch both to getContext() and show the toast only when it is non-null. Deferring the toast until onResume makes little sense for a transient error message. TaggingPlanSet.reportRegisterError still runs first, so error reporting stays the same whether or not a context is available.

LoginFragment and SocialLinkAccountFragment make the same requireContext() call in their error branches. They need the Kotlin equivalent, context?.let. A test should deliver a failed response to a detached fragment and check that nothing throws, that the error is still reported, and that the toast still appears while the fragment is attached.